The upload setting menu entry has no per-source settings behind it. A user cannot see which quick-access sources can upload automatically, or turn an upload category on for one of them. What is wanted: opening the upload setting shows a list for each quick-access source that supports upload and has upload categories configured. Each list shows that source's category switches. Switching a category on should queue that source's upload check and start it right away. When the list redraws, the source's own switch should show as on. Without this, quick-access auto upload cannot be reached from the menu.

UploadSettingAdapter already knows how to render one source. It takes a Context, a SourceBean and the list of UploadCategoryPathBean items, and its checked branch reacts when a switch turns on. Nothing builds these adapters for the menu, though, so there is no screen that gathers every eligible source. The data is there: RecentSourceCache holds the SourceBean map and, per package, a RecentSourceListBean whose getUploadCategoryPathList gives the categories. What's missing is the piece that walks that cache and puts the lists in front of the user.

I'll add a static showUploadSetting(Activity) on the adapter. It builds a vertical LinearLayout, adds one RecyclerView per qualifying source, and shows it through AlertDialog.Builder.setView(...).show(). I could write a new activity or fragment, or a single adapter that flattens all sources into one list. But the existing adapter is already scoped to one source: it holds displayName and sourceBean, and its switches act on that source. Stacking one instance per source keeps that model intact and needs no new screen. Returning the AlertDialog lets the menu handler ignore the result, while a test can walk the dialog's view tree.

The filter matters. A source is skipped if isSupportUpload() is false, if there is no config for its package name in getSourceMap(), or if the config's category path list is null. Each RecyclerView needs its own LinearLayoutManager, otherwise it lays out nothing. An empty cache still produces a dialog, just with an empty body. That seems acceptable for now.

The adapter file needs some housekeeping alongside this. It needs imports for Activity, AlertDialog, LinearLayout, LinearLayoutManager, RecentSourceListBean and RecentSourceCache. The changeCallback field moves from SearchCallback to an ItemCallback type. The switch-on path should hand the source to QuickAccessUploadCheckManager so the check is queued and started, with its companion imports adjusted. I still need to confirm that the checked branch does exactly that, and that the list rebinds so the source-level switch reflects the new state.

The test runs under Robolectric. It seeds RecentSourceCache with one upload-capable "Gallery" source under PKG, with a single source folder. Its config carries two categories, "application" and "picture", parsed through RecentFileUtil.parseUploadCategoryPaths. It also calls RecentSourceCache.setSourceCache. Both of these helpers need a look to make sure they exist with those signatures. The test starts FileManager, opens the dialog, idles the main looper, and collects every HwSwitch under the decor view, expecting exactly two.

Clicking the second switch must leave it checked. QuickAccessUploadCheckManager must then report isRunning() with getCurrentCheckId() equal to PKG, which pins down that the check actually starts rather than just being queued. Finally the test measures and lays out the decor view again so the RecyclerView rebinds, collects the switches afresh, and asserts the first one is checked. Per the test's comment, that first switch is the source's own switch, now on together with its category. This guards against the adapter updating its data without the view reflecting it.